In the tile map class, the per-frame collision table is called `passable`, but it means the reverse. A zero entry means the tile does not collide. Nonzero bits tell the collision code what to block: the low two bits apply to ordinary sprites and bit 2 applies to soldiers. Anyone reading `passable[frameID]` will think of a yes/no "can walk here" value and misread every check built on it. Please rename the table so it says what it holds. Map loading, collision results and tile-flag accumulation must stay exactly as they are.

The `passable` byte array is sized `3 + maxStepFrame`. It is filled with `defaultFlags` from the map stream, ids 0 to 2 are then zeroed, and the entries read from the stream overwrite whatever they address. Readers use it several ways. The per-tile check ORs it into `sprite.tileFlags`. It returns `(x & 4) >> 2` for soldiers and `x & 3` for everything else. The whole-tile branch of the multi-tile check ORs it into `flags`. The ray-walk loop masks it with `0x7F` and stops on the first nonzero result. In every one of these, a nonzero value means "something is in the way". The name says the opposite, and that inversion is the whole problem. The comment "Ids 0 to 2 never collide" sitting next to assignments that set `passable` to 0 shows the mismatch plainly.

I'm going with a pure rename to `collisionFlags`. It matches its siblings `solidFlags` and `frameFlags`, and it says the bytes are a bitfield, not a boolean. One alternative is to keep the name and invert the stored sense. That would change how the map stream's bytes are read and would mean touching every bit test, which is a behaviour change for a naming problem. The other alternative is a comment on the field. That leaves every `passable[...] & 4` reading wrong at the call site, which is exactly where people trip.

The field is `private`, so within the Java source only this class can refer to it, and every use needs the new name. The uses I can find are the declaration, the allocation and default-fill loop, the three zeroed ids, the load loop, the per-tile check's initial read into `flag`, the soldier and non-soldier returns and the timer branch's return in the per-tile check, the whole-tile OR, and the ray-walk read. Something outside the class might reach it in another way, for example by reflection, so a quick search for the old name elsewhere is still worth it. The masks, the table size and the order of the fill, the zeroing and the overrides all stay exactly as they are. I'm leaving `solidFlags` and `frameFlags` alone.

Since behaviour must not move, a test should load a small map and pin the existing results. Ids 0 to 2 should return 0 unless the stream sets them. An id left at the default should return `defaultFlags & 3` for a non-soldier and bit 2 for a soldier. `sprite.tileFlags` should accumulate the raw byte without being cleared. The ray walk should stop on the first tile whose masked flags are nonzero.